The UI code looks up its strings with raw integer IDs such as 2131427571 instead of named resource references. That makes it hard to see which text a composable shows. It also breaks the moment the resource table is regenerated and the numbers shift. The thought sheet's "preview" label, its "references" heading and the untitled-thought fallback should all point at their named string resources, as should the similar lookups elsewhere in the app. The on-screen text must stay the same while the code becomes readable and robust to resource renumbering.

In ThoughtsSheetContent, stringResource is called with three literal integers. 2131427571 is the label shown while the sheet is collapsed, when expanded is false. 2131427574 is the heading above the references list. 2131427698 is the fallback used when a reference's title is null. A nearby comment also quotes that last number. The numbers are opaque, so a reader cannot tell what they render. They are tied to one particular build of the resource table and will silently point at the wrong string, or at none, if the IDs move.

My fix is to import the app's R class and use R.string.preview, R.string.references and R.string.untitled_thought. I will update the comment so it names the resource instead of the number. I am not inlining literal text or wrapping the IDs in local constants. Inlining would lose localisation, and local constants would still hard-code the numbers. The R fields stay correct across resource regeneration. This only works if those names exist in the strings resources with the same text the old IDs had, and I still need to check that. The surrounding composer group calls, font sizes and colours stay as they are, so the composition structure does not change.

The same pattern appears in the Markdown editor placeholder, the search hint, the tag palette chips, the list row draft and photo labels, the date range and tags buttons, and the create-tag row that takes a format argument. Those get the same treatment so that no raw IDs remain. A test should render the sheet collapsed, then expanded with a reference that has no title. It should assert that the preview label, the references heading and the untitled fallback show the expected text.